The preference helper's date methods are misnamed. The reader and the writer share the "update date" wording, yet the writer only takes a key and stamps a date under it, and the reader just returns whatever date is stored for a key. Callers in the live TV, movie and series screens and in the tests read ambiguously as a result. I want names that say plainly which call reads a stored date and which records the current one. Behaviour and stored keys must stay exactly as they are.

Today the preferences object, reached as sharedPref or appSettings depending on the activity, has getUpdateDate(key), which returns a string that is empty when nothing has been stored. It also has setUpdateDate(key), which takes no value and so probably writes the current date. The long-click listeners for the Vui, BlackPanther and Movie screens call showReloadDialog only when the stored date for "date_tv", "date_movies" or "date_series" is non-empty. The progress runnables write the date and refresh the label on every tick. Because both methods carry "update", a reader cannot tell the getter from the setter at a glance, and the setter's name hides that it stamps now.

I'm renaming them to getDate and setCurrentDate and updating every caller in one pass. I considered keeping the old names as deprecated wrappers, but that leaves two spellings of each call in a small internal API and invites drift. The preference keys stay the same, so dates already stored on devices keep reading correctly. The empty-string check keeps its meaning: empty still means the catalog was never loaded.

Besides the listeners and runnables, other callers across the project probably use these methods too, so I need a full search for the old names before I'm done. In HomeTest the assertions keep their intent. The live TV date is non-empty after a successful load, including after OK in the reload prompt. It stays empty after a failed download ("Please try again") and in the case that ends on UsersListActivity. Those checks pin down that only the names change, not what is stored.